Every Robolectric test in the suite names DeskTestApp as its application in its @Config. That repeats the same setting in each class and makes it easy for a new test to forget it. The test application should apply to all tests by default, so each class states only its own extras, such as shadows or qualifiers.

Right now ShareHelperTest and its sibling test classes each declare @Config(application = DeskTestApp.class, ...) and import DeskTestApp only for that annotation. Some classes, like HomeCategoryTest and SecondaryTest, carry @Config for no other reason. The setting is identical everywhere, so it belongs in one suite-wide place. Probably that is a robolectric.properties file for the test sources, or the test application wired in some other global way. That part still needs a check, because if nothing sets it centrally these tests silently fall back to the real application.

In ShareHelperTest I drop the application attribute and the unused DeskTestApp import, and keep shadows = PageWebView.class. Where @Config would end up empty, I remove the annotation and its import entirely. The other test classes need the same treatment. Running the whole suite afterwards should show DeskTestApp is still the application in use, for example that the share flows and the page shadows still behave as before.